The application class is hard to read and maintain. It uses raw numeric literals where Android and XML-parser constants exist: intent flags, event types, a resource id and a system service name. It repeats fully qualified class names and keeps redundant aliases of the outer instance. It has leftover no-op calls and a scrambled import block. I want it cleaned up so that each call site says what it means, without changing behaviour. Ad loader setup, lock-screen launching, remote-config defaults parsing and broadcast registration must all work exactly as they do now.

The class currently works but reads badly. The screen receivers register "android.intent.action.SCREEN_ON" and friends as string literals. The lock page intent adds flags 268435456, 8388608 and 134217728. The keyguard manager comes from getSystemService("keyguard"). The remote-config defaults loop compares event types against 1, 2, 3 and 4 and loads resource 2131951620. None of that tells a reader what is meant. The plain values map to Intent.ACTION_SCREEN_ON/OFF, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_MULTIPLE_TASK and Context.KEYGUARD_SERVICE. The parser values map to XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Swapping in the named constants changes nothing at runtime.

The resource id needs more care. I believe 2131951620 is the remote-config defaults XML, so I'll reference R.xml.remote_config_defaults. That means importing the app's R class, and it means checking that the resource really exists under that name. A generated id can shift between builds, which is one more reason the literal shouldn't stay. FlurryAgent, AdUnitIds and XmlPullParser should be imported rather than written fully qualified. I'll also sort the import block, which currently mixes gms and firebase imports above the app ones.

In initAdConfig, the singleton is fetched four times. It's fetched once to set context, once as inter1, once as inter2, and once more at the end with the result discarded. Since getInstance returns the same object, one local named interstitialManager is enough. The trailing call goes away. The assignment inside the defaultUnitId condition becomes a plain field read. The short-circuit order stays the same: loader null, then id null, then id not equal to truncatedUnitId. So the default loader is rebuilt in exactly the same cases. The list rebuild logic stays unchanged: loaders are cleared and recreated only when unitIds differs from the parsed list.

Inside the anonymous LockScreenListener and the remote-config callback, the code takes WallGlitterApplication.this into locals like application and lockApplication, or qualifies every access. Unqualified field and method access resolves to the outer instance there too. The exception is anything the anonymous type itself declares; LockScreenListener is an interface and probably declares no lockScreenEnabled, handler or startActivity, but I'll confirm that so nothing gets shadowed. Two leftover calls have no effect: a bare getApplicationContext() and the trailing getInstance(). Dropping them is fine. The local remoteContext is used once, so it can be inlined as remoteConfig.context.getResources().

There are things I'm deliberately not touching. The doubled setDayWallpaperEnabled call and the redundant settingsStore.getConfig() before the isEmpty check look odd, but they may have side effects I haven't traced. This is meant to be a pure readability pass. I also keep the vz2 import even though its name is unclear, because vz2.k0() is still used.

Verification is mostly behavioural equivalence. The remote-config defaults should still parse entries so that a later duplicate key overwrites an earlier one, and incomplete entries are dropped. A unit test over initAdConfig should pin that calling it twice with the same ids keeps the same loader instances. Changing truncatedUnitId should replace only the default loader. On a device, the lock page should still launch over the keyguard with the same flags, and screen on/off broadcasts should still arrive.